Value classes such as RetouchCreateResult compare fields through an unclear helper, d_2.p011, whose meaning a reader cannot see at the call site. Equality should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and consistent across the codebase.

Right now RetouchCreateResult.equals checks requestId and sensitiveWords through d_2.p011 from vn, and compares statusCode with ==. From how it is used, p011 is probably a null-safe equals, but the name says nothing. The same helper, plus its partner p055 for non-null parameter checks, shows up in many sibling classes: RetouchPromptResult, TaskFailed, PromptRefineFailed, RetouchRetryRequest, FaceRequirement, SdkInfo, LottieMedia, and AiPhotoListAdapter. So I'll move them all together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, rather than giving d_2 clearer names, because these are the standard calls everyone already knows.

In this file I only replace the import and the two calls. The statusCode comparison stays as it is, and so does hashCode. Before finishing I need to confirm that p011 really does match areEqual for nulls, since requestId may be null. A test should check that two results with null requestIds are equal and that results with different sensitiveWords lists are not.